The registry resource that represents a post-processed directory has no unit test, so a change to what it reports (name, type, path, arguments, owning component, uninstallability) could slip through unnoticed. I want a test that pins these values down, since the registry depends on them.

The existing RegistryResourceTest exercises other registry resources, including a case that expects UnsupportedOperationException, but nothing covers PostProcessedDirResource, which is built from a directory path and an InstallComponent. I'll add a focused test rather than changing the resource, because the goal is to lock in current behaviour, not to alter it. The test builds a resource for "/opt/a/lib/plugins" and asserts what each getter returns. getResourceName should give the last path segment, "plugins". getResourceType should be "post_processed_dir". getResourcePath should be the full path unchanged. getResourceArguments should be "true". The resource should also report itself as uninstallable.

For the component check I'll use assertSame instead of assertEquals, so the test proves the resource keeps the exact component it was given and does not wrap or copy it. That requires a real InstallComponent, so the test needs an import from com.zerog.ia.installer. I'll construct it with the integer argument 10. What that argument means is unclear, but it probably doesn't matter for this test. I'm leaving edge cases such as trailing slashes out of scope, since I haven't checked how the name is derived in those cases.